The offer constants in MainActivity are named DOUNLOAD_URL_1 through DOUNLOAD_URL_5, and the current selection is held in SELECTED_URL. They actually hold Android package names, not URLs, and "DOUNLOAD" is misspelled. Readers are misled about what these values are. Rename them so the names describe their contents, with no change in behaviour.

Each DOUNLOAD_URL_n constant holds a package identifier such as "net.one97.paytm". The real tracking link sits beside it in MARKET_URL_n. The code passes these constants to check() to hide offers that are already installed. SELECTED_URL is the hashMap key read in onResume. The InstalletionIsComplitaly receiver compares it against the package name it receives on ACTION_PACKAGE_ADDED. So the "URL" name is wrong wherever it appears. I'll rename them to PACKAGE_NAME_n and SELECTED_PACKAGE. I'm keeping the values and the paired MARKET_URL_n declarations exactly as they are, since this is purely a rename.

Every reference has to move together, or the build breaks. That means the check() calls in onCreate and onResume, the hashMap logic, the receiver's condition and its hashMap.put, and this test class. Click handlers that assign the selection probably reference the old name too, so I'll search the whole project. In the tests, the offer-click test should assert that SELECTED_PACKAGE equals PACKAGE_NAME_3. The installed-offer test should install a PackageInfo whose packageName is PACKAGE_NAME_4 and check that llay4 is GONE, so both tests pin down the same behaviour as before.